When the floating video in the recycler view is restored from landscape back to portrait, the app can crash with a NullPointerException if no video player is attached at that moment. Restoring the portrait layout should never crash, whether or not a player currently exists.

The method that restores portrait mode sets the container's height and width back to videoHeight and videoWidth. It then calls mVideoPlayer.onOrientationPortrait(), moves mVideoFloatContainer back over its item using mCurrentPlayAreaX and mOriginalHeight, and finally calls mVideoPlayer.showVideoCloseBtn(). Both player calls assume mVideoPlayer is set. The player is probably released or not yet created at some points in the lifecycle, for example after the video is closed while an orientation change is still pending. In that case the method throws before the container has been repositioned.

I'll guard each of the two player calls with a null check and leave the layout params and translations unconditional. That way the container still returns to its place even when there is no player. An early return at the top would skip the layout restore, so I won't do that. A test should run the portrait restore with mVideoPlayer null and check that it does not crash and that the container's size and translation are still restored.